Starting a dubbing match wipes the saved pen address. The dubbing preferences and the pen address live in the same file, so when the match screen clears dubbing state, the user loses their paired pen. Dubbing data should be kept separate so clearing it leaves the pen address alone.

Right now getSharedPre, given DUBBING_SHARED, opens the file named by MINOBEX_SHARED. The old doc comment says this is the "study_shared" file, the same one that holds the pen address. So any wholesale clear of the dubbing preferences probably wipes the pen address too. The test describes the match-detail screen doing exactly that before a match: it clears the dubbing preferences, then sets the dubbing type. The fix is to open the file named by DUBBING_SHARED itself. I'd rather do that than make the clear step remove only dubbing keys. The shared file is the real cause, and a key-by-key clear would break again as soon as someone adds a new key.

The doc comment also needs updating, since it should no longer say dubbing keys share a file with the pen address. Old dubbing values left in the shared file will probably be orphaned. That seems acceptable for transient match state, but it still needs a look. The test should save a pen address, write and clear dubbing data, then check three things: the pen address survives, the cleared key reads back empty, and the new dubbing type reads back as 5.